The match details header uses text colors that do not suit its dark background. The state label is green for matches that have not started, are in the first or second half, at half time, in overtime or in penalties. For cancelled, pending, cut, interrupted or delayed matches, the "vs" in the score slot is the near-black body text color and barely shows. Both should read in white on the header. The grey state label for the cancelled-type matches and the orange score should stay as they are. The live-tab test should expect white for the minute label.

The header in MatchDetailsActivity is painted per state inside one large branch on MatchState. Each branch sets text and color on tvMatchScore and tvMatchState and adjusts the progress bar and the half-time score. For the not-started, first half, half time, second half, overtime and penalty branches, tvMatchState gets R.color.color_green. For the cancelled, pending, cut, interrupt and delay branches, tvMatchScore shows R.string.vs in R.color.color_text_black, and tvMatchState is set to R.color.color_999.

The header probably sits on a dark background. The existing test comment in md7_liveTab talks about a light background, which no longer fits. On dark, near-black "vs" nearly disappears, and green is not the look wanted for the minute or phase label. These colors are assigned in code, so changing the layout XML would not help, because every state change overwrites whatever the view starts with. The fix has to go into each branch that sets these two colors.

I could pull the color into a shared constant or a small helper for the header state color. The code, however, sets colors inline branch by branch, and each branch sets several other things too. So I'll keep the existing shape and swap R.color.color_green for R.color.white on tvMatchState in the six active branches. I'll also swap R.color.color_text_black for R.color.white on tvMatchScore in the five cancelled-type branches. I'm deliberately leaving some things alone. tvMatchScore stays R.color.color_orange wherever it shows a score or "vs" for active matches. tvMatchState stays R.color.color_999 for cancelled, pending, cut, interrupt and delay, since grey still marks those as inactive and that is a separate choice.

The cases I haven't touched deserve a check. Any branch not in this list, such as a finished-match state, may still set color_text_black or green. It would then look wrong on the dark header and needs a look before I call this consistent. The minute text itself is unchanged: first half caps at "45+'" and second half at "90+'", with the progress bar clamped at 45 and 90. Only its color moves. The half-time branch and the overtime branch set colors through a scoped block on the binding rather than binding-prefixed calls, so I need to edit those two the same way and not miss them. R.color.white must exist as a color resource.

Other views may also assume a light header, such as team names or tvHtScore. Those colors are not set in these branches, so they probably come from the layout and are worth checking visually. Nothing else in this class appears to depend on the green value.

For tests, md7_liveTab loads a live match and already asserts that tvMatchState text ends with "'". Its color assertion should move from color_green to white, and its comment should say white on the dark background. It would also be worth pinning a cancelled-type match. The test should check that tvMatchScore reads in white and that tvMatchState stays color_999, so the grey inactive cue is not caught up by a blanket change later.